When the bundled recipe database fails to copy the first time the app opens it, for example because the asset cannot be read, the app stays broken until the process dies. The shared database helper is kept even though the copy threw, and an empty or half-written database file may remain. Later calls then treat that file as the real database, so recipe lists come up empty or fail. A failed copy should leave nothing behind, and the next request should retry the copy and show the recipes. Cursors opened by the read helpers should also be released.

Today getInstance assigns sInstance as soon as it builds the helper and only then calls importIfNotExist. That method turns any IOException from copyDatabase into an Error, and the catch in getInstance only handles IOException. So the Error escapes, but sInstance already holds a helper whose database never arrived, and every later call gets that same helper. There is also probably a file on disk, empty or partial, that the existence check will accept as the copied database next time.

I will build the helper in a local variable, run importIfNotExist on it, and only store it in sInstance after the import returns. If the Error escapes, sInstance stays null and the next call starts over. I could catch the Error in getInstance instead, but then callers would get a helper with no data, which is the behaviour I am fixing. In the copy failure path I will also call close() and context.deleteDatabase(dbName) before throwing, so the broken file does not pass the next check. The existing IOException catch in getInstance stays, and it still keeps the helper after only printing the error. Whether that catch can actually be reached needs a look.

While I am in this file, the query helpers return after reading their cursors without closing them. I will close each cursor before it returns.

For the test I will force a first copy to fail with a context whose assets come from Resources.getSystem(). I will check that getInstance throws Error, then open a category normally and check that the first recipe shows, which shows the retry copied the real database.